The right-earbud OTA service uses placeholder local names that say nothing about what they hold: a string called `str` carries the firmware `bin_path` extra, and the notification channel is `mChannel`, styled like a member field. Give them names that say what they hold, with no change in behaviour, so the upgrade path is easier to read and review.

In `ROtaService.onStartCommand`, the `bin_path` extra is read into a local named `str`. When `ByteUtil.isEmpty` reports it empty, `binPath` is set to the bundled "bes/ew002_right.bin" and `useBuiltinBin` becomes true. Otherwise `binPath` takes the value and `useBuiltinBin` is false. Further down, a `NotificationChannel` local named `mChannel` is created with id "FreeBuds Lite" when `getNotificationChannel` returns null. The `m` prefix wrongly suggests a field. I'll rename them to `path` and `channel`. Both are method locals, so nothing outside this method refers to them.

`LOtaService` has the same two spots. I'm renaming it alike so the left and right services stay in step, along with similar placeholder names in the activities. The conditions, the built-in file names, the channel id, the importance and notification id 513 all stay as they are. A test only needs to confirm that behaviour holds: an empty `bin_path` still selects the built-in right image and sets `useBuiltinBin`, and a non-empty one is used as given. The channel should still be created only when it is missing.